If the user leaves the group discussion detail screen before its content finishes loading, the late reply still tries to update the closed screen. The image loading and the post list fragment then fail on the destroyed activity, and the app can crash. Tapping edit before the discussion has loaded can also fail. Late replies should be ignored quietly, and edit should do nothing until there is a discussion to edit.

Right now showContent always runs. It reports the view through requestMemoryToServer, builds a PostListFragment from the posts, adds it with transaction.commit(), and fills views such as txtTitle. Glide is also used on this path. If the presenter's reply comes in after the activity has started finishing, Glide and the fragment transaction both fail on the dead activity. The plain commit() can also throw when state has already been saved, for example when the app goes to the background during loading. So I return early from showContent when isFinishing() is true. I also switch to commitAllowingStateLoss(), since losing this fragment's state is harmless: it is rebuilt from the server data anyway. A check on isDestroyed() could be added as well, but isFinishing() covers the case of the user backing out. The presenter itself probably has no lifecycle hooks to cancel with, so guarding in the view is the smallest fix.

toEditGroupDiscuss reads the groupDiscuss field. Before content arrives that field is probably null, so the method needs to return early in that case. I should check where the field gets assigned. Tests should cover three cases: a reply delivered after finish() leaves no fragment and throws nothing, a reply after onSaveInstanceState does not crash, and tapping edit before load starts no activity.